Null-argument checks in ChannelClickHandler and the other handlers and model classes go through R5.k_2.f. From that name alone, nobody can tell what the check does. The checks should use the standard Kotlin runtime null-check helper so the intent is clear to readers, and the runtime behaviour should not change.

ChannelClickHandler has two switch branches. Each casts the incoming value to Channel and guards it with R5.k_2.f(channel, "channel") before calling channelViewModel.openChannel with the captured context and channel.id. The behaviour is fine. The problem is readability: the name R5.k_2.f gives no hint that it is a parameter null check. The same helper, and its sibling k_2.a for equality, is used across the model classes and Compose lambdas. I'm replacing the calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is probably what k_2.f already does anyway. Adding an explicit import is simpler than renaming R5.k_2.

In this file the only change is the null check in each branch plus the import. The opening logic stays exactly as it is. Other files need the matching swap, and k_2.a becomes Intrinsics.areEqual. A test should confirm that passing a null channel still throws, and that a valid channel still reaches openChannel with its id.